Search candidates report their operator through a short code such as "SI" or "SD". This code is separate from the log element, such as "introduceState", that the same candidate already writes, so a single change goes by two names. Each candidate should instead report its log element as its operator name, with no separate code to define or keep in step. The state-introduction and state-deletion candidates also each repeat the same setup work when they swap in the resized variable. Both should get identical behaviour from one place, so the two cannot drift apart.

Right now `SearchCandidate` declares `operatorName()` as abstract, and each subclass hard-codes a short string: "SI" in `StateIntroducer` and "SD" in `StateDeletor`. `name()` returns that string. Every subclass also implements `element()`, which returns the log element. So each candidate carries two labels for one change. The static `replace(Gltm, old, replacement, map)` returns the fresh node. Both state candidates then build a map array themselves, add the replacement to `modification`, and loop over the new node's children to add their variables as well.

I will make `operatorName()` a concrete method that returns `element()`. Names then come straight from the log element, and the short codes go away. After that, `name()` yields "introduceState" and "deleteState" rather than "SI" and "SD". Anything that compares against or prints the old codes still needs a look. Other subclasses that override `operatorName()` probably should drop those overrides too.

I am turning `replace` into an instance method that works on `structure`, builds the map and records the modifications itself. Keeping the static form with a caller-supplied map would keep the duplication, and the map is the same in both cases. New state s takes old state s when it exists and state 0 otherwise. This matches today's behaviour exactly. In the introducer, the last map slot was never filled, so it defaulted to 0. In the deletor, the map was the identity on the smaller cardinality. The own table is still renormalized per parent row. Recording the changes inside `replace` adds the replacement and each saved child's variable, the same set the callers gathered through `getChildren()`. The returned node is no longer needed, so `replace` can return nothing. The constructors shrink to creating the variable and calling `replace`, and they can drop their imports of `DirectedNode` and `BeliefNode`.

A test should check several things. After state introduction, the new last state carries state 0's parameters in both the node's own table and each child's table. After state deletion, the remaining states keep their own parameters and the node's rows are renormalized. The candidate's modification set contains the replacement variable and every child's variable, but not the parent. `name()` equals `element()` for both candidates.